The segment bar's horizontally scrolling lane clips its content through a project-local clip helper instead of the standard Compose way of clipping to the layout's bounds. We want the lane clipped to its own bounds the standard way, so overflowing segments never draw outside it and one fewer custom helper needs upkeep.

Inside SegmentBarContent the lane modifier is built by passing the base modifier, the unclear `androidx.compose.foundation.layout.d_2.a`, to `ClipModifiers.clip` from `app.clip`. Around it sit the choice between `alignedOffsets` and `startOffsets` by `overflows`, the `LaneAutoScroller` built on `offsetState`, and horizontal scrolling that is on only while content overflows. What needs clipping is plain: segments scrolled past the lane's edges must not paint outside it. Compose already offers `ClipKt.clipToBounds` for exactly this, so I switch to it and change the import from `app.clip.ClipModifiers` to `androidx.compose.ui.draw.ClipKt`.

I'm not writing a shaped clip. A rectangular bounds clip is all the lane needs. I still have to check whether `ClipModifiers` has other callers before I drop it, and whether it clipped to some shape other than a plain rectangle, because that would change how the lane's corners look. A test should confirm that overflowing content scrolled to either end stays inside the lane, and that content which fits still shows night cards at the right edge.